Several overridden callbacks in the app use meaningless parameter and variable names, such as `v`, `i`, `jTopic` and `userHolder` for something that isn't a user. These make the code harder to read and maintain. Give them names that describe what they hold, with no change in behaviour.

In MainActivity the drawer listener's `onDrawerSlide` takes its offset as `v`, and `onDrawerStateChanged` takes the state as `i`. The `TopicSubscriber<History>` callback names its topic `jTopic`. None of these names says what the value is. I'll rename them to `slideOffset`, `newState` and `topic`, which match what the values mean in the DrawerLayout and subscriber callbacks. Java overrides match on types and not on parameter names, so the signatures still override correctly. None of these bodies reads the renamed parameter, so nothing else in the methods needs to change.

The same cleanup applies elsewhere. In MainFunctionAdapter `i` becomes `viewType`, and in HistoryRecordAdapter the local `userHolder` becomes `recordHolder`, since it holds history records. This is a pure rename, so no new test is needed. A compile check and a quick pass over the drawer and history flows should be enough.